The Javadoc in our Robolectric test classes points at job codes like A12, A13, A14 and L1–L8. The class comment of LoyaltyCardsTest and the comment on each of its tests start with these codes. A reader with only the code can't tell what the codes mean, so the comments point at something the project doesn't explain. The comments should describe the behaviour each test covers in plain words, with no job codes. The behaviour text already there should stay unchanged. The same cleanup is wanted across the other test classes.

In LoyaltyCardsTest, the class Javadoc reads "Jobs A12 (list, open, delete), A13 (add or edit, checks in order) and A14 (view a card)". Each test method's comment opens with its code: "A12:", "A13:", "A14:", or "A12 with sync:" on the server-synced deletion test. After the code, every comment already says in prose what the test checks. The list test covers delete and the empty page. The edit tests cover refusing a nameless card and the order of the checks. The view test covers the store link. The sync test covers the deletion being sent. So the codes add nothing a reader can use. They are labels from a planning scheme, and the project probably has no place that explains them. They make the comments read as cross-references with nothing on the other end.

My fix is to remove the prefixes and keep the descriptions. I could instead define the codes somewhere, such as a comment block or a README table mapping A12 to "loyalty card list". That would add a second place to keep in sync, and the descriptions already say everything the codes stand for. For the class comment I rewrite the codes into the same phrases they were paired with: list, open, delete; add or edit with checks in order; view a card. Where a sentence started after a code, I capitalise its first word. "A12 with sync" needs a little care. The rest of that sentence already says that the signed-in user's card is synced and that the deletion is sent on the next sync, so I can drop "with sync" without losing meaning.

The same pattern appears in HelpAndInfoTest (A10, A11), AccountSettingsTest (A8, A9), ListsViewTest (L1–L3) and ListEditTest (L4–L8). I apply the same treatment to each of them so the suite reads the same way throughout. Other test files probably use codes too, and I still need to search the test sources for any remaining "Jobs" or code-prefixed comments.

Only comments change, and no test logic does. Test names, assertions and setup stay exactly as they are, so nothing new needs a test. The existing tests just need to compile and pass as before.